The treatment booking response model does not match what the API returns. `patient_sex` is typed as a String, but the backend sends a number. The doctor-cure section has no fields for its item list or its total and used amounts, so screens cannot show them. The model should deserialize the real payload and expose these values to the UI.

In TreatBookInfo, patient_sex is a String with String accessors. The nested DocCureDTO declares an ItemsDTO type with item_name but holds no fields, so any items, total_amount or used_amount in the JSON are silently dropped. The likely cause is that these beans were drafted with placeholder types rather than from the actual response. The same kind of typing is being corrected in related responses: RegisterDetailResponse also moves patient_sex to int and gets a real Location, and several data fields move from String to typed lists. Keeping patient_sex consistent as int across the booking and registration models matters. I am making it int rather than keeping a String and parsing it at call sites, because the converter probably binds the number directly.

The change touches getPatient_sex and setPatient_sex, so every caller that compares the value to a string, concatenates it or passes it to a String setter has to be updated. I still need to find those callers. In DocCureDTO I add a List<ItemsDTO> with getters and setters, plus int total_amount and used_amount. A missing or null items array leaves the list null, so consumers need to guard for that. A test should deserialize a sample payload with a numeric patient_sex and a populated doc-cure block, then check that the sex value, the item names and both amounts come through.